The communication detail view model publishes its lookup progress under a placeholder-style name, `myRandomFlow`. The name says nothing about what the value means, which makes the view model and the fragment that observes it hard to read and maintain. The property should have a descriptive name that says it carries the detail request status (START, WORKING, FOUNDED, NOT_FOUND). Behaviour must not change.

Today `CommunicationDetailViewModel` holds a private `MutableStateFlow<DetailRequestStatus>` called `_myRandomFlow`, seeded with START. It exposes it as LiveData through `myRandomFlow`, a getter that calls `asLiveData()`. `findCommunication()` sets WORKING, then on the IO dispatcher sets FOUNDED or NOT_FOUND, depending on whether `getCommunicationsDetails` finds a record. The name is the only problem. It hides the fact that this stream carries the status of the detail request. I'll rename the pair to `_detailRequestStatus` and `detailRequestStatus` so they match the type they hold and the fragment's `detailRequestHandler`.

This is purely a rename. I'm keeping the rest as it is: the StateFlow backing, the getter that calls `asLiveData()` on each access, and the direct `.value` assignment from the IO thread, which the existing comment explains. The public property changes name, so every caller has to move with it. `CommunicationDetailFragment.setObservers()` observes `myRandomFlow` and needs updating. I'll search the project for any other references, probably including tests. A test should pin down that observers of `detailRequestStatus` still see START, then WORKING, then FOUNDED or NOT_FOUND as before.